In the map overlay class, the node lookup and the button click listener use a parameter and field called "route", but the value they carry is a node name or title. The lookup matches on names, not routes, so the names mislead readers. Rename them so the code says what it does. Behaviour must not change.

GetTreeItem takes a String named Route, walks playNodes, and returns the first node whose getName() equals it, or null. Its own doc comment already says it matches names, not routes. OnButtonClick stores a field called route and passes it to GetTreeItem in onClick. The comment there says the result is null when no node name equals "this title". So the value is a title or name everywhere, and only the identifiers say otherwise. I'll rename the lookup parameter to name and the listener's field and constructor parameter to title. Behaviour stays the same.

Both identifiers are local to this class, so call sites that construct OnButtonClick pass the argument by position and need no edit. The null case is kept: an unmatched title still leaves CommonData.currentNode null, and the PTZ and Intent branch after it is untouched. This fits the other cleanups in the same change, like renaming the MapView field in AcTrackMap. There is no new behaviour to test. At most, a check could confirm that a known node name still resolves and an unknown one still gives null.